The GroupPresenter method names do not match what the methods do. deleteGroup removes a user, updateGroup saves a user, and the list loaders are mislabelled. Callers read as if they act on groups. The presenter API should say what each call actually does.

In the person-management screen, the save button calls presenter.updateGroup with the openid, group ids, real name, mobile and email, and that goes through saveGroupUser. The delete dialog calls presenter.deleteGroup(openId), and that goes through deleteGroupUser. Both act on a single user, not a group. The other presenter methods have the same problem: loadGroupList hits roleList, and loadGroupMembers hits groupList. The screens also each define their own retry helper oddly named bindMidTitleClicks.

I'm renaming in place, not adding wrapper methods, so the misleading names disappear entirely. deleteGroup becomes deleteUser, updateGroup becomes saveUser, and the loaders become loadRoleList and loadGroupList. Reusing the name loadGroupList for different behaviour is the risky part. Every caller has to move in the same pass, or a stale call would silently load groups instead of roles. So I update the role, group and search activities and their retry helpers, and check for any other callers. Behaviour must not change: a test should confirm that save and delete still hit the same repository calls with the same arguments.